The favorites screen code has two readability problems. The menu visibility is set through a redundant `if (...) true else false`, and a local boolean in the editing-mode toggle is called `title`, which reads like a string. Both should be cleaned up so they are clearer to maintain, with no change in behaviour.

When favorites load, the menu visibility goes through `if (favoriteTracks.isNotEmpty()) true else false`. That is just the boolean itself wrapped in a conditional, so passing `favoriteTracks.isNotEmpty()` straight to `setMenuVisibility` is equivalent and easier to read. When editing mode is turned off, a boolean named `title` holds whether the action bar currently shows the editing title. A missing title falls back to true through the elvis operator. Calling that `title` invites confusion with `actionBar.title`, which is assigned three lines later. I'm renaming it `isEditingTitle` so the condition reads as what it means.

This is purely cosmetic. The null fallback, the `actionBar != null` guard and the restore from the favorites screen config stay as they are. No other code needs to change. Existing tests covering menu visibility for empty and non-empty lists, and title restoration after leaving edit mode, should pass unchanged.